The route-table write tasks in RouterDao open a database transaction but only close it if every statement succeeds. If a delete or insert throws, the transaction is left open on the shared writable database, which can block or corrupt later writes. Every one of these tasks should always end its transaction, whether or not an operation fails, and should not commit after a failure.

Each of the three runnables gets the writable database from DaoCenter, calls beginTransaction, runs its work (deleting the rows of one module from router_entry, deleting every row, or replacing a module's route set when table is non-null), then calls setTransactionSuccessful and endTransaction in straight-line code. If SQLiteInstrumentation.delete, or the insert work in the replace task, throws, endTransaction is never reached. The transaction stays open on a database object that is probably shared, so later work on it is likely to hang or misbehave.

I'll wrap the body after beginTransaction in try, with endTransaction in finally. setTransactionSuccessful stays inside the try, after the work. An exception therefore skips the success mark, and endTransaction rolls back. I'm not adding a catch here: the exception should still reach whatever runs these tasks. I'll handle all three tasks the same way. The null-table path in the replace task still commits an empty transaction, as before. Tests should force a delete or insert to throw, then check that the transaction is no longer open (inTransaction is false), that earlier rows are still there, and that a later write succeeds.